The debug toast shown after the login host switches to the Google-returned domain passes a bare `1` as its duration. Nobody reading the call can tell how long the toast stays up. The call should state its intended long duration in a readable, self-documenting way, with no change to what users see.

When `SystemUtils.isShowEnvSetting()` is true, the code that builds `LOGIN_HOST` from the Google-supplied host calls `ToastUtils.showToast` with the application context, the message "登陆使用Google返回域名", and the literal `1`. A reader has to know that `1` matches Android's long toast duration. If `ToastUtils` ever treats that argument as something other than a Toast duration, the magic number hides the intent. Swapping in `Toast.LENGTH_LONG` states the intent without changing behaviour, since that constant's value is 1. I only need to import `android.widget.Toast`.

I could add a named constant inside `ToastUtils` instead. But the platform constant is already the standard vocabulary, and this is a one-line cleanup. The message text, the `isShowEnvSetting` guard and the `LOGIN_HOST` assignment stay as they are. Other magic-number calls to `ToastUtils.showToast` elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test adds little here beyond confirming the toast still appears with a long duration when env settings are shown.